The view-binding classes call single-letter helpers such as Utils.b and Utils.a, and this one still imports AppCompatImageView from the old support package. Binding code should use the readable Butterknife-style helper names and the AndroidX AppCompatImageView import. That lets it compile against the AndroidX-based setup the rest of the app is moving to, and makes binding failures easy to trace.

Right now the BaseImageViewHolder binding looks up animatingView, imgTip, txtInfo and btnInfo through Utils.b, passing the view id, a "field '…'" description and the expected class. It imports AppCompatImageView from android.support.v7.widget. The helper name says nothing about what it does. Elsewhere, BaseCarDashboardFragment's binding already calls Utils.findRequiredView, with a comment saying it throws if the id is missing and names the field in the error. So the descriptive names are what the code should use. The typed lookup maps to findRequiredViewAsType, and the untyped Utils.a maps to findRequiredView.

I'll rename the calls in place, keeping the ids, description strings and target classes exactly as they are, so each field gets the same view as before. I'll also switch the import to androidx.appcompat.widget.AppCompatImageView. The same renaming applies across the other *_ViewBinding classes, including the map holder, dashboard, AddTileActivity, GdprSignUpActivity and SingleTileDetailsActivity. Any remaining support-library imports in other files probably need a look too. A test should inflate the holder's layout, confirm all four fields bind to the right types, and check that a missing id produces an error naming the field.